The ReadAllTypeAttribute interface's static `type` field resolves a handle that no longer matches the compiled type system it points at. Resolution fails or yields no type, so every Factory method on the interface breaks. The field needs to resolve again against the current type system.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("readalltype90a5attrtypetype"). The handle's hash segment probably no longer matches the handle the current type system uses for this attribute type. The field comment already warns what follows: `type` comes out wrong and the Factory methods fail. The fix is to point resolveHandle at "readalltype0223attrtypetype". The type-system name stays the same, and nothing else in the interface changes.

Many sibling interfaces have the same drift: JobsDocument, FloorDocument, CreateSpareType, both ResourceKeyDocument interfaces, and others. Each needs its handle updated. SpacesDocument also moves from the s8BFD… system to the sC7DC… system. Other generated files probably need a look too. A test should load each interface's `type`, assert that it is non-null, and check that a Factory round-trip parses and validates a small instance.